The action dispatcher no longer builds. Several classes it depends on have had methods renamed or retyped: the game-data helpers, inventory, nation actions, the canvas, shop and item cards, pets and the player classes. The dispatcher still calls the old names and types. Update it so it compiles against those classes as they are now. Selling and storing items, shop purchases, fusion confirmation, faction-change items, nation commands and skill replacement should all behave as before. Until then, every screen this dispatcher drives is unusable.

Right now the dispatcher calls helpers that no longer exist under those names. The map check is `GameData.isSpecialMap`. Item-code tests are `isFactionChangeItem` and `isLowTier`. The three shop-kind tests on `forgeType` are `isHonorShop`, `isArenaShop` and `isChallengeShop`. Effects go through `applyEffect`, and the faction label comes from `factionName`. On the object side it calls `inventory.removeItem(index)`, `Nation.showAidRequest` and `sendPunishment`, `GameCanvas.showText`, `pet.removeSkill`, and several card methods: `getFullDescription(player, -1, flag)`, `describeMaterials`, `getLimit`, `requiresAmount` and `toItem`. Two signatures still take `Player4`. The other classes have moved on, so the fix here is to follow them, not to reshape behaviour.

I'm keeping the fix to renaming call sites. Adding the old names back to the other classes as forwarding aliases would also make this compile. That would leave two names for each operation, and the other callers already use the new ones; for example, `ActionDispatcher` now calls `Nation.appoint` and `equipItemInSlot`. `handleStarButton` and `loadInventory` switch to `Player2`. I still need to check that their callers pass that type.

Some of the new names don't obviously mean the same thing as the old ones, so I have to read each target before swapping it in. `GameCanvas.showText(headerText)` becomes `setExitUrl(headerText)`. Command 10012 goes from `showAidRequest` to `showWarDeclaration`, and 10016 goes from `sendPunishment` to `showPunishment`. `getFullDescription(player, -1, true/false)` maps to `buildMaterialList(player, true/false)`, and `describeMaterials(player, width)` maps to `buildBaseTooltip(player, width)`. In the fusion cost check, `getLimit()` becomes `getDuration()`. I need to confirm each replacement returns what the old call returned at that spot, or the fusion dialog text and the `capStats` input will drift. The same goes for `applyPercentEffect` and for `removeAt`. The sell and store paths must still delete by index, not by matching an item.

`player.getRank()` probably returns a wider type now. The readiness check assigns it to a `byte rank` and compares with 1, so it needs an explicit `(byte)` cast. The faction-change message does the same when calling `getJobName`. Narrowing could change the result if ranks ever go beyond the byte range. For the check itself, only the value 1 matters, but the cast is not harmless there, since a rank such as 257 would also narrow to 1.

The range-named shop tests must keep their pairing. The dual/gem-cost branch maps to `isRange10040`, the honor/gold branch to `isRange10020`, and the challenge/token branch to `isRange10901`. This applies both where shop cards are decoded from the response and in the purchase confirmation. If any pair is swapped, the wrong int is read into the wrong cost field and the packet gets misaligned. The renamed item tests also need care. The faction-change check appears twice, once for the confirmation dialog and once for request type 18, and both must use the same test. The 20001 range still sets `forgeType` and opens menu 0. The map range test still sets the flag. `card.copy()` must return an `Item3` as `toItem` did, since `socketSlots` and expiry are set on it afterwards.

The first check is that the whole project compiles. After that, tests should pin down behaviour. Decoding a shop card should read the extra cost into `gemCost`, `goldCost` or `tokenCost` according to `forgeType`. Selling or storing at an index should remove exactly that slot. A faction-change item should send request type 18. The stackable check should still ask for an amount and reject counts below 1. Skill replacement should forget every skill in the current list.